The screens use different names for the same things. Some read localized text through `getText`, others through `get`. Going back to the previous screen is called `goBack` in some places. The strings table and the controller are being unified on `getString` and `back`. The name-edit box still uses the old names, so it will no longer compile. It needs to follow the unified API so the build works again and its title, buttons, warning and cancel behaviour stay as they are.

Right now NameEditBox reads the strings table through `getText` in several places. It uses index 43 for the title, 14 and 31 for the OK and cancel commands, and 44, 45 and 46 for the duplicate-name warning. Its cancel path calls `app.getController().goBack()` when `returnToList` is true. The other forms are moving to `getString` on the strings object and `back()` on the controller. ExportForm, DeleteConfirmForm and DatePickerForm all switch over, and a new chart canvas already calls `getString`. So this class has to follow, or it breaks once the old names go away. I could keep the old names alive as aliases. That would leave two spellings for the same lookup, which is the inconsistency this work is removing, so I'm renaming the call sites instead.

This is a mechanical rename. Every index stays the same, so the text shown should not change. The cancel branch still goes back when `returnToList` is true and still shows TransactionListScreen otherwise. I still need to check that `back()` behaves exactly like the old `goBack()`, especially for whatever screen it returns to. I also need to grep for any remaining `getText`, `get(` or `goBack` callers. A test should confirm the box's title and command labels match the table entries. It should also cover both cancel branches: with `returnToList` true and with it false.